The `StringUtils` import sits in its own block above the Android imports in this class and in many sibling classes, which breaks the import ordering the rest of the package follows. The request-dispatch log call in `ServerAgentImpl` also uses `logger.info`, which doesn't match how the `Logger` is called elsewhere. The build should compile cleanly and the imports should be consistently grouped.

Right now `ServerAgentImpl` imports `com.huawei.appmarket.sdk.foundation.utils.StringUtils` at the very top, separated from everything else, before `android.os.*`. The same stray placement shows up in many classes in this package. It doesn't change behaviour, but it's noisy and makes the files disagree on ordering. I'll drop it into the `com.huawei` group in alphabetical position, after `com.huawei.appgallery.serverreqkit...` and before `com.huawei.hmf...`, and do the same in the sibling files. A couple of those files also need an explicit import of `GeneralWebViewDelegate`.

In `executeTask` the log line goes through `ServerRequestKit.INSTANCE` as a `Logger` and calls `info`. The rest of the code probably uses the short `i` form, so I'm switching to `logger.i` with the same tag and message text. I still need to confirm that `Logger` actually exposes `i(String, String)` so this compiles. Dispatch itself stays as it is: file requests go to `fileExecutor`, and serial requests take their own branch. No new test is needed beyond a successful compile and checking that the executeTask log still appears with the method name, active count, and queue size.